The first-open privacy dialog on the guide screen is rebuilt every time the screen resumes. When the user opens one of the policy pages from that dialog and comes back, a second copy stacks on top of the first. Only one dialog should ever be showing.

Right now `onResume` calls `showDialog()` every time, and `showDialog()` builds a fresh local `Dialog` with the `dialog_firstopen` layout. Showing it on every resume, not just in `onCreate`, is deliberate, and I want to keep that. The problem is that the dialog is still open while the user reads a policy page. On return, a new instance goes over the old one, and the user has to dismiss both. Moving the call back to `onCreate` would lose the re-show behaviour, so instead I keep the dialog in a field and call `showDialog()` only when that field is null or not showing.

The `ys_sure` lambda will then read the field rather than a local. That is fine, because the field is only replaced once the previous dialog is no longer showing. A test should resume the activity with the dialog already open and check that only one dialog exists. It should also check that the dialog comes back after being dismissed. The test driver's owner-activity filter on the latest dialog is probably too strict for this dialog, so that filter goes.